When an expense is edited, the saved record keeps only the total, and the subtotal and tax typed into the form are lost. Users need the subtotal and tax they entered to be saved exactly as typed, next to the total, so the figures can be reconciled later.

Today CreateExpenseViewModel builds an ExpenseItem.CreateRequest that carries name, total, date, payment method, currency and the optional fields, but not subtotal or tax. It already has subTotal and tax values from the form and uses them to work out the total. Because the request type has nowhere to put them, ExpenseCreateRequestMapper cannot map them and CreateRequestDto never sends them, so the backend keeps only the total. I'll make subtotal and tax required Float fields on the domain request, the same as total, rather than optional with a null default. Every caller then has to supply them, and none can silently drop them again.

The view model, the mapper and the DTO all change together, and the KDoc listing the required fields needs updating too. Whatever the fake backend uses to store expenses probably needs a look so it keeps the new fields. The test edits "Client lunch", types 15.5 and 2.5, and checks the stored expense with id 12 has total 18.0, subtotal 15.5 and tax 2.5. That pins down both the values as typed and the derived total.